Activity tests across the app repeat the same setup: create a contractor user, add a "Seaside Hotel" project, sometimes attach a main server, then sign in. Each test also reaches into a projects-package helper object for view utilities. The setup should read as one intention and be shared from the common test base.

Right now, finishingTheWizardReturnsToTheProjectListWithTheNewProject does its setup in three steps. It calls addUser("builder", 2), passes the result to ProjectScreens.addProject(backend, me, "Seaside Hotel"), and then calls signIn(me). It also imports texts from ProjectScreens, a helper object that lives under the projects UI package even though many other screens use it. The distribute tests repeat this pattern and add addMainServer and tick. That duplication is the need. I want BackendTest to offer a contractorWithProject() that creates the signed-in contractor and the project and returns it, plus an owner, an addProject(owner, name) and a server(prj, online) for the cases that need more. The view helpers move to a top-level ShownViews object, and tick is renamed later.

In this test I replace the three setup lines with contractorWithProject() and take texts from ShownViews. The project's return value is not used here, so I ignore it. The rest of the test must keep passing unchanged. It checks that finishing the wizard, started with no extras, returns to the project list and shows the new project. Other files need the same rewrite, and ProjectManagerActivityTest's private device helper probably folds into shared code too. I still need to check that signIn happens inside contractorWithProject before the activity is built.